Every test class that opens screens has to remember to clear the app's activity stack in its own setup, or leftover screens from an earlier test leak into the next one. Test isolation should happen by default, so new tests cannot forget it and break unrelated tests.

Right now each setUp, here in LoginActivityTest and in SplashActivityTest, WelocmeActivityTest, SessionJobsTest and SimpleTransFormerTest, calls AppManager.getAppManager().popOthersExceptThis(null) before building its screen. The comment in SimpleTransFormerTest gives the reason: without it, a screen from an earlier test can still sit on top, and the "02" path opens login from the app. AppManager probably holds its activity stack statically for the whole test process, so state carries between tests unless each class clears it. SessionJobsTest also idles the main looper in an @After so ButterKnife takes clicks again. That is the same kind of per-class housekeeping.

I want this reset done once, in a shared place that runs around every test, rather than copied into each class. Then the per-class calls and the now-unused AppManager imports can go. The SessionJobsTest teardown and its After import can go too, provided the shared reset also idles the looper. I still need to check that it does. Tests that never used the reset might change behaviour, so the rest of the suite needs a look. A test should pin down that a screen left open by one test does not show up in the next, and that LoginActivity still builds cleanly with nothing stale above it.